The Facebook login flow, like the other login paths, reads the game id for the login request using a hand-typed config key string. These copies can silently drift from the key the SDK config actually stores the game package under, leaving game_id empty. All login entry points should read it from the one shared definition.

When Facebook login succeeds, HDFacebookAct builds a map with time, sign, channel "jiugong", game_id and isVisitors, then passes it to LoginController.loginRH. game_id comes from HdSDKConfig.readSdkConfig("HD_GAME_PKG"), a literal repeated in the Google activity, the register, auto-register and email-code dialogs, and LoginController itself. A typo or rename in any one copy would send a missing game_id for just that login route, and nothing would catch it at compile time.

I'll point this call at the key defined in HdSDKConfigContract, importing it here and doing the same in every sibling flow. LoginController's "HD_PACKAGE_ID" read also moves to the contract. A private constant per class would only move the duplication. I still need to confirm that the contract's game package key matches the name the config is written under, or game_id would quietly change. A test should check that a Facebook login sends game_id equal to the configured game package value, matching the Google and email routes.